Several of the chemistry reference tables show wrong entries. In the acid–base indicator list, "Bromphenol blue" appears twice; the second entry, with range 6.2-7.6, should be Bromthymol blue. In the acid dissociation table, arsenic acid has the formula "Ar2O3", which uses argon's symbol; it should be H3AsO4. Other tables probably have similar slips: acid/base types, reduction potentials, Ka values and molecular weights. Students rely on these screens as a lookup, so the rows need correcting, and tests should keep each correction from coming back.

Each reference screen fills a ListView from parallel string arrays in its activity. ReferenceScreensTest opens each activity, checks the row count and then asserts the text of one sample row by position. Since each test pins only one row, a typo elsewhere in an array goes unnoticed. In ABIndicatorActivity, indicatorNames holds "Bromphenol blue" at index 6 and again at index 15, just after "Chlorphenol red". The pH range at that second position is 6.2-7.6, which belongs to Bromthymol blue. In AminoAcidActivity, the formulas array has "Ar2O3" at index 1 and "As2O3" right after it. Argon has nothing to do with the arsenic acid row, so the value should be H3AsO4.

The errors are in the data, so I fix the arrays and leave the adapters and layouts alone. I could rework the screens to load a shared resource file, but that is a much larger change than these typos call for. The parallel-array layout stays as it is. The danger with that layout is that an insertion or deletion shifts every later row. So each fix replaces one value in place, and the tests still check the existing row counts: 36, 24, 26, 49, 28 and 20.

For the other screens I still need to check the arrays against references. These are the Sulfurous Acid / H2SO3 row in AcidBaseActivity, the Cu+ + e- = Cu line at 0.521 in CommonReductionActivity, citric (I) at 7.4 x 10^-4 / 3.1 in KaWeakActivity, and KClO3 at 122.55 in MolecularWeightActivity. I will correct any that differ in the same in-place way.

For tests, I add a second assertRow to each affected screen, aimed at the corrected row. Examples are position 15 for the indicator, with name and pH, and position 1 for arsenic acid, with name and formula. I pass only the columns that matter for that fix, so the test states clearly what it guards. These assertions also lock the position. If a later edit shifts an array, the new check fails together with the existing one. Keeping the existing row assertions as they are confirms that the neighbouring data did not move.